MyApplication offers two singleton accessors. getInstance() returns only the BaseApplication type, so callers use the awkwardly named getInstance_2() to reach MyApplication-specific methods such as getPerferceMap() and FinishHome(). The short-vcard fetch is similarly named getUser_2(). We want one clearly named accessor returning MyApplication, and a descriptive name for the vcard method, used consistently across the app and tests.

Right now MyApplication.getInstance() is a thin wrapper that returns getInstance_2() typed as BaseApplication. Anything that needs getPerferceMap(), FinishHome(), setUserBean() or isApplicationBroughtToBackground() has to call getInstance_2(). ActLogin does this when binding the phone number and when building the uid and token parameters in init(). Other activities, the SQLite helpers, and XmppFriendsTest do the same. The "_2" suffix tells a reader nothing. I could keep both accessors and just steer callers toward one, but that keeps two entry points into the same singleton. Instead I'm removing the wrapper and renaming getInstance_2() to getInstance() with the MyApplication return type.

A static method in a subclass can redeclare BaseApplication's signature with a narrower return type even if the base class also defines getInstance(), because a hiding method may use a covariant return type. Any code that only knew the BaseApplication-typed version still compiles, because MyApplication is a BaseApplication. Every getInstance_2() call site has to be updated, including the ones inside MyApplication itself, such as loginXmpp and tongzhi. getUser_2() becomes getShortVcard(), and its callers need the same update.

This is a rename only, so behaviour doesn't change. The existing tests should compile and pass against the new name. XmppFriendsTest asserts on the token read through the accessor, so it exercises the new name directly.